The EMF+ record handlers still take their record stream as a generic `Disposable`. They also move rectangle data by having the target record pull a matrix out of a freshly read rectangle. The handler contract is moving to a real stream type, and StreamSourceFilter has to follow it, like its sibling handlers, so that it compiles and keeps working. When the record is locked the bounds are read as float rectangles, otherwise as integer ones. Either way, they must still end up in the record's matrix.

Right now StreamSourceFilter overrides `parseRecord(BaseRecord[], Disposable)`. It wraps record[0] in a `MatrixBlock` and builds a `BinaryReader2` over the stream. Then it calls `matrixBlock.copyMatrixInto(...)` with the matrix of whatever `RectFReader.readRect` returns when `isLocked()` is true, or of `RectangleReader.read` when it is false. Since `EmfPlusRecordHandler.parseRecord` now takes a `Stream2`, this override no longer matches, so I change the parameter type and the import. I also swap the wrapper type to `Section2`. It is built from the same `BaseRecord` and should still expose `isLocked()` and `getMatrix()`, though I need to confirm both exist with the same meaning. The copy direction flips as well: the rectangle that was read calls `copyTo(matrixBlock.getMatrix())`. That matches what PropertyParseFilter, ColorSelectFilter and ReadPairBranchOperation now do, and it means the block no longer needs copy-into helpers of its own.

I could keep a `copyMatrixInto` on `Section2` to hold the old style. I won't, because the sibling handlers apart from ColorMapIndexedFilter have all moved to `copyTo`, and a mixed approach would leave duplicate APIs behind. What stays the same: the locked flag still picks float versus integer rectangles, record[0] is still replaced by the wrapper, and the method still returns true. A test should feed a locked and an unlocked record with known rectangle bytes. It should then check that the matrix on the stored record holds those values, and that the reader consumes the same number of bytes as before.